The wallpaper grid's click handler stops pending image loading by reaching into the image loader's internals: single-letter fields, executor casts, and clearing private maps. It is unreadable and tied to implementation details. When a user opens a wallpaper full-screen, outstanding image loading should still stop first, but the code should state that intent plainly and keep working if the loader's internals change.

When a wallpaper is tapped, the handler sends the "View Wallpaper" analytics event and then stops outstanding image work before starting the full-screen activity. Today it does that by hand. It takes the engine object `b` from `d_2.a()`, checks the flags `a.i` and `a.j`, and calls `shutdownNow()` on `engine.b` and `engine.c` after casting each to `ExecutorService`. It then clears `engine.e` and `engine.f`. Nothing says what any of those fields mean, and the casts break if the types change. The rest of the project is moving to the library's named API: `ImageLoader.getInstance()`, `displayImage`, `cancelDisplayTask` and `getDiskCache()` in the full-screen activity, and `ImageLoader` in the application class. So this call site should follow.

The library already has a public stop operation on the loader, and that is what this block rebuilds by hand. Calling `ImageLoader.getInstance().stop()` keeps the intent (stop pending loads before opening the full view) in one readable line. It also lets me drop the `d_2`, `f_2` and `ExecutorService` imports. I'm assuming `stop()` has the same conditional shutdown and clearing that this code does, and I should confirm that.

I also need to check how the grid behaves when the user comes back from the full-screen view. The executors are shut down, so the loader has to recreate them on the next `displayImage`. A manual test should open a wallpaper, go back, and confirm the thumbnails still load.